On the culture mark list screen, a failure while loading the selected entry is silently swallowed. The progress dialog stays on screen forever. When sharing to Renren, a missing title still posts an empty or junk status, and a failure to publish is never reported. Loading failures should close the progress dialog. Sharing should publish nothing when there is no title, and publish errors should go through the usual failure path.

In the method that reads the selected record, `datas` is reset to an empty string before `ResultList.get(index).getid()`. If anything in that try block throws, the empty catch hides it. No message is sent to `mHandler`, so whatever normally dismisses the progress dialog never runs and the user is stuck. I'll log the exception and, if `Progress.instance` exists, send message 1 to its handler to close the dialog. I'm assuming that is the dismiss code the rest of the app uses, which I should confirm. The null check matters because the dialog may already be gone.

In `rr_SendNewM`, a `JSONException` from parsing `datas` or reading "title" leaves `txt` empty, yet a status is still built and published. I'll return right after logging so nothing goes out. The catch around `publishStatus` is also empty. Routing the throwable to `listener.onFault(e)` reuses the listener's existing error handling instead of adding a new toast path. The detail screen has the same method with the same flaws, so it gets the same treatment.

Tests should check two things. A bad index must dismiss the dialog. Missing-title data must not call `publishStatus`.